The submit confirmation in the quotation screen reaches into the shared confirm dialog by its raw view ids, while other screens such as invoices and quotation items are moving to one set of clearer, role-based names for the title, message and the two buttons. Quotation submit should follow the same convention so every confirm dialog reads the same way, without any change to what the user sees or what the buttons do.

Today, when the user submits a quotation with a project type chosen, QuotationClickListener2 builds the confirm dialog and shows it. It sets the title to "Update Quotation" or "Add Quotation" depending on whether bool is TRUE, and sets the message to "Are You Sure For Submit?". It wires btnCancel to a DialogDismissListener with code 14 and btnConfirm to a DialogClickListener with code 2. All of this goes through tvTitle, tvMessage, btnCancel and btnConfirm. The binding is gaining role-named fields that point at those same views: titleText, messageText, confirmButton and cancelButton. The invoice and quotation-items listeners already switch to them.

I move the text assignments and the two listener bindings onto the role-named fields. I could instead change the binding's constructor or its layout ids, but other callers still depend on the old fields. Because the new fields only point at the same views, I can migrate one caller at a time. The colour and background calls here keep using tvTitle and tvMessage for now. They reach the same views, so nothing changes on screen. The naming in this block stays mixed and is probably worth tidying later.

Other callers of ConfirmDialogBinding that still use the old names need a look. A test should check that the dialog shows the right title for both update and add, shows the submit message, dismisses on cancel and hands off with code 2 on confirm. It should also check that the "Please Select Project Type" toast path is unchanged.